Several semantics lambdas in IndexedLambda cast their argument to ViewData. At runtime they are handed a Compose SemanticsPropertyReceiver, so the invisible-to-user, heading and flag-setting branches don't match the type they actually receive. Each branch should treat its argument as the real Compose semantics receiver, so accessibility semantics get applied the way the framework expects.

In IndexedLambda, cases 19, 21 and 23 are semantics blocks. Case 19 marks the node invisibleToUser, case 21 marks it as a heading, and case 23 calls SemanticsUtil.setFlag(..., true). All three cast obj to ViewData. The object Compose passes to a semantics block is a SemanticsPropertyReceiver, so that cast names the wrong type. I'll cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The set calls with SemanticFlags and unit stay as they are, and so does the unused propertyInfoArr read in case 21.

The same ViewData cast is being swapped in the sibling lambda classes, so every semantics lambda ends up agreeing on one receiver type. Those classes call SemanticsPropertiesKt directly for content description and selected. Here I keep going through SemanticsUtil.setFlag, but I still need to check that its parameter type accepts SemanticsPropertyReceiver, or this won't compile. A test should run each case's semantics against a real receiver and assert that the invisibleToUser, heading and flag properties end up set.